The binding code for the password recovery screen keeps its computed "enabled" state in a local variable whose name is long and gives no hint of its meaning. That makes the rebind logic hard to read and review. I want the variable renamed so it says plainly what it holds, using the same naming as the other binding classes being tidied. Behaviour must stay exactly the same.

In executeBindings the class reads mIsProgressVisible. When either dirty bit 0x1 (the setter) or 0x2 (full rebind) is set, it stores the negation in androidxDatabindingViewDataBindingSafeUnboxIsProgressVisibleIsProgressVisible. It then passes that value to setEnabled on mboundView2, scrPasswordRecoveryEmail and scrPasswordRecoverySubmit. The name is so long and repetitive that it hides the plain idea: the views are enabled while progress is not visible. I'm renaming it to isProgressVisibleFalse, which is the name the pay-my-bill binding uses for the same negated value. That keeps the binding classes consistent.

I'm doing a pure rename only. The two back-to-back checks on the same 0x3L mask could be merged, and the local could be inlined, but I'm leaving the structure alone. That keeps the change easy to verify, and the mask comments still match. The local still defaults to false and is assigned only under the mask, so its value is the same as before. A test should pin that when isProgressVisible is true, all three views are disabled. When it is false, they are enabled. A full rebind should reapply that state.